Today the user's score is read from the title text of their scoreboard row, and that field actually holds the avatar's address, so the score is wrong or missing. The score should come back as a proper number everywhere it is shown, saved and tested.

At the moment UserScore has no numeric score field. SyncTrigger.userScore, ScoreViewModel and ScoreScreen all take title and parse it with toIntOrNull or print it as it is. The tests assert title strings such as "800" and "60". The title is really the avatar's address, so parsing it as a number is wrong at its root. The clean fix is a nullable Int score on UserScore that defaults to null, and every reader switches to it. I'm not keeping the title parse as a fallback, because it would quietly turn an address into a number or into null.

ScoreScreen still needs to show "0" when score is null, and it now needs toString before digits. The view model saves a ScoreEntry only when score is non-null. Other places that read title as a score probably exist and need a look. The tests here should check numeric scores: 800 and 60 from getUserScore, and the board's scores as 940, 900, 870 and 815.